The base activity sets up and tears down its status bar through ImmersionBar calls with unclear short names. No one can tell what each call does without digging into the library. Make the setup read as what it is: a white status bar, dark font, fits system windows, a keyboard listener with keyboard handling, and cleanup on destroy. The behaviour must not change.

In onCreate, right after ButterKnife.bind, BasePresenterActivity builds its bar with ImmersionBar.v1(this).M0(R.color.white).b0(true).A0(keyboardListener).a1(true, 0.2f).A(true) and then calls T(). onDestroy calls z() on the bar if it is non-null. As I read those calls, they are with, statusBarColor, fitsSystemWindows, setOnKeyboardListener, statusBarDarkFont, keyboardEnable, init and destroy. I will switch to those readable names and keep the same order, arguments and place in onCreate. The keyboardListener registration has to stay exactly where the comment says, because LoadingView toggling depends on it. I am not wrapping the chain in a helper. A straight rename keeps the change easy to check.

BaseSimpleActivity and BaseInitActivity use the same chain minus A0(keyboardListener), so they get the same treatment. In BaseInitActivity, x0 reads as reset. A test should confirm the status bar is still white with dark font, the keyboard listener still fires, and the bar is destroyed in onDestroy.